The item join screen no longer builds. Shared classes it relies on have been renamed across the project: the game facade, font helpers, screen metrics, the connection singleton, effects, the HUD, the message dialog stack and the text input field. This screen still calls the old names. It should use the current names and keep working exactly as before. That means the same layout, the same keyboard navigation, the same amount parsing and the same commands sent to the server. Until this is done the project cannot compile, and the other screens already moved to the new names are blocked along with it.

Today this screen lays out a centred panel. It wraps the title text with `Font.body.wrapText`, grows the panel by one button height when `Game.isKeyboardMode()` is true, and positions itself from `Screen2.centerX` and `centerY`. In rendering it calls `Game.drawOverlay`, `drawBackdrop` and `GameHud.drawCharacterMarker`, and it draws effects whose `x` is above -1. Its action handler returns to `Game.rootScreen` and closes dialogs through `Game.closeOverlay`. It also shows a notice and sends the join or cancel command through `Connection.get().send`. Input handling reads `Game.isKeyHeld` and `Game.keyDown[5]`.

The rest of the project has already moved on. The sibling upgrade screens now use `Screen2.halfWidth` and `halfHeight`, `Game.isKeyNavigation()`, `Game.gameScreen.enter()`, `Connection.getInstance()` and `IntMatrixFactory.newIntMatrix`. The selection panel, a `MessageDialog` subclass, now uses `width`, `height`, `left` and `top`. So the old names here probably no longer resolve, and this file is one of the places still pointing at them. The fix is to move every reference onto the current vocabulary. That covers the font calls (`wrap`, `drawString`), the clip reset (`Game.resetClip`), the panel frame (`drawPanelFrame`) and the HUD chat button with its `buttonX` and `buttonY` offsets. It also covers `MessageDialog.popScreen()` for dismissing the dialog and `Game.showWaiting` for the processing notice. Commands go through `sendModeCommand`, and the amount is read from the text field's `input`. Effects use `paint`, `update` and the `layer` field, and key state comes from `isKeyDown` and `keys`.

I am choosing a pure rename over adding compatibility aliases with the old names in `Game` or `Connection`. The other screens have plainly been switched outright. Keeping two names for one thing would leave the codebase inconsistent and invite drift. Wrapping the new calls behind local helpers in this screen would only hide the same mapping.

The mapping has to be checked one name at a time, because a few of these renames are more than cosmetic. The effect filter compares `x > -1` today. The current field is `layer`, and I need to confirm it is the same member and not a different field that happens to exist, or effects could vanish or double-draw. Likewise I should make sure `resetClip` does what `drawOverlay` did at both call sites. The first call comes before the panel frame and the second after the slots. The second one matters because it must undo the `setClip` to the panel's column before effects paint. `popScreen` must dismiss the same dialog `closeOverlay` did. In the amount branch the screen clamps non-positive values to 1 and then dismisses itself, and that flow must stay intact.

Other places need the same treatment. The nested resize handler on `screen.resetButton` and the key navigation loop both use the keyboard-mode check, so every occurrence has to switch together, or the layout and the focus handling will disagree. Any other screen still on the old names needs the same pass, and a project-wide search for the old identifiers is the way to catch stragglers.

For verification, the main test is that the project compiles. Beyond that, I should check the behaviour. The panel must still gain the extra button height under key navigation. The selection index must still wrap around the controls, and key 5 must still activate the selected button. The join action must still reject a non-positive amount with `Strings.invalidAmount`. It must also send mode 1, sub-command 1 with the first item's id, category and the chosen amount. Cancel must still send mode 1, sub-command 4 with zeroed fields.